The register callback and its sibling callbacks implement an unclearly named single-method interface, f.d.c_2, whose method is a(Object). They should instead be ordinary RxJava Action1 consumers with call(Object). Then they read clearly and plug straight into rx subscriptions without that extra type.

RegisterCallback currently implements c_2 from f.d. Its create factory returns c_2. Its single method a(Object) casts the argument to Response and passes it, along with the key captured at construction, to activity.handleSendCodeError. The interface name is unclear, and the shape is exactly RxJava's Action1: one void method taking an Object. So I am switching the implemented type and the factory's return type to rx.functions.Action1, and renaming a to call. The behaviour stays as it is. The captured key is forwarded unchanged, and a non-Response argument still fails the cast with ClassCastException.

I could keep c_2 and have it extend Action1, but that keeps the unclear type around. The same move has to happen at once in every other implementor: RegisterErrorAction, the settings consumers, ForgetPasswordResultConsumer, AccountResultAction, PersonalPageNamedConsumer, SetRemarkNameResultConsumer, ErrorConsumer and BooleanConsumer. Wherever subscriptions take a c_2 also probably needs a look. A test should pin down that call forwards the original key and the Response, and that a non-Response argument throws.